The null-check helper that many classes call, including lambdas, data-binding implementations, socket threads, parcel creators and utility callbacks, has a single-letter class name, `e`, in the `oneid` package. Call sites such as `e.checkNotNullParameter`, `e.checkNotNull` and `e.areEqual` say nothing about where these checks come from, and they are easy to confuse with local variables or exception names. The helper should carry a descriptive name, `Intrinsics`, and every caller should refer to it by that name. Behaviour must not change: the same checks, the same messages and the same outcomes.

Right now every class that does Kotlin-style argument or value checks imports `oneid.e` and calls its static methods: `checkNotNullParameter(value, name)`, `checkNotNull(value)`, `checkNotNullExpressionValue(value, expr)`, `areEqual(a, b)` and `throwUninitializedPropertyAccessException(name)`. In the lambda class, `athena$$ExternalSyntheticLambda0`, these calls guard `this$0` and `$tmp0` captures. They check the presenter in the picture-folder subscribe path, the `getContext(...)` result in the step-share download branch, and the uninitialized `mStepShareViewModel` case, which throws before the explicit `throw null`. The code runs correctly. The problem is only that the class name `e` is opaque.

The fix is a straight rename of the helper class to `oneid.Intrinsics`, with every import and qualified call updated to match. I'm keeping it in the same package and keeping each method name and signature the same, so each call site changes only its qualifier. I considered a static import of the methods, which would remove the qualifier entirely. I'm not doing that: it would hide where `areEqual` and `checkNotNull` live and make the code harder to read than a named class. I also considered keeping `e` as a thin forwarding alias during a transition. That just leaves two names for the same thing, so I'm doing the rename in one step.

The scope is wide. Besides this lambda file, the same rename touches `ModuleTvRecyclerItemVideoBindingImpl`, `ClientSocketThread`, `BluetoothServerThread`, `DeviceInfoCreator`, `OnlineDialUtil`, `WatchItemSleepDayBindingImpl` and probably more. Anything that still imports `oneid.e` will fail to compile, so the build itself catches any site I miss. I still need to search for any reflective or string-based reference to the class name, and for any keep or shrink configuration naming it. The compiler won't catch those, and I should check rather than assume there are none.

Edge cases are about keeping semantics identical. The message strings passed in ("this$0", "$tmp0", "getContext(...)", "fileInfo", "filePath", "mStepShareViewModel") have to stay byte-for-byte the same, because they end up in exception text. `areEqual` must keep its null-tolerant equality. In the video binding, a null `showBottomView` value stays unchanged because only `Boolean.FALSE` triggers the post. The `throw null` after `throwUninitializedPropertyAccessException` stays in place so control flow does not change. I also need to check that no class already has a local or imported type named `Intrinsics`, for example `kotlin.jvm.internal.Intrinsics` brought in through a wildcard, that would clash with the new import. Files that already import `kotlin.jvm.functions.Function1` use an explicit import, not a wildcard, so that one is fine.

Nothing else in the touched methods changes. The cursor handling, folder tree rebuilding, bitmap saving and socket reader startup all stay exactly as they are. Keeping the edit purely mechanical makes review easy: each changed line differs only in the qualifier.

A test should pin down that the renamed helper still behaves as before. Passing null to `checkNotNullParameter` must throw with the parameter name in the message, and `checkNotNull(null)` must throw. `areEqual(null, null)` must be true, and `areEqual(x, null)` must be false. `throwUninitializedPropertyAccessException` must throw with the property name. A call-site test such as `DeviceInfoCreator.createFromParcel(null)` should fail the same way it did before the rename.